The JNI wrapper for the common player carries some hard-to-read code. setSubtitlePath returns a bare magic number, -2147483633, when the native library is not loaded. isAvailable uses a redundant ternary, and the nativeSetParam calls are qualified with VOCommonPlayerJNI.this. Clean this up so the error result is self-explanatory and matches the player's public return codes, with no behaviour change.

Today isAvailable returns `0 == nativeContext_ ? false : true`, which is simply `0 != nativeContext_`. setSubtitlePath bails out with the literal -2147483633 when mJNILoaded is false. Callers probably compare that against the public return-code enum, and nothing ties the literal to a name. I'll return VOOSMPType.VO_OSMP_RETURN_CODE.VO_OSMP_ERR_JNI.getValue() and add the VOOSMPType import. I still need to confirm that VO_OSMP_ERR_JNI's value is exactly -2147483633. If it differs, callers checking the old number would see a change, and that would have to be handled separately rather than slipped into a cleanup.

The nativeSetParam calls for 110L (subtitle download directory) and 111L (subtitle path) are prefixed with VOCommonPlayerJNI.this. That qualifier is only needed for an outer-instance call from an inner class. The 110L call runs inside the method's try block and the 111L call after it, not inside an anonymous class, so plain nativeSetParam resolves the same way. The control flow stays as it is: the IOException still skips only the directory setting, and ret still comes from the 111L call. A test should check that the unloaded-library path returns the enum value, and that isAvailable is true exactly when nativeContext_ is non-zero.